When a book's homework is opened, the homework screen has no notion of which type and mode the practice was opened in, or which mode comes next. It should know the current type and mode so it can behave to match, for example in book practice.

BaseHomeworkActivity reads the Homework from the INTENT_HOMEWORK extra. It sets type to 2 when INTENT_STUDENT_HOMEWORK is missing, meaning book practice, and to 1 otherwise. That two-value type is all the activity knows. A book's homework, though, can be opened in a particular type and mode, and the activity can't see that. Rather than add another intent extra or stretch the int type to more values, I'll carry it on the Homework itself. Homework gains curTypeAndMode and gotoModeTypeAndMode. The activity copies curTypeAndMode into a new typeAndMode field right after parsing, so subclasses can read it.

Edge cases: for a student's homework, or for JSON that lacks the field, curTypeAndMode will probably be null, so code that reads typeAndMode has to handle null. The screens that launch a book's homework still need a look, to be sure they fill both fields before serializing. A test should confirm that the value round-trips through JsonUtil and that typeAndMode stays null for a student's homework.